The text-wrapping helper in the Strings class is hard to read and maintain. Its parameters and locals have names that say nothing or mislead: the first index into the strings table is called a "layer", the fixed line width is "snpCharLenA", the word-keeping switch is "dbgb", and the line count and write index are "totalChars" and "poolSize". Spaces are compared as the number 32. I want the names and comparisons to say what they mean, so the wrapping logic can be followed and changed safely. Wrapping output and the returned height must stay exactly the same.

Right now wrapText takes one string, strings[srcLayer][srcIndex], and cuts it into lines. The line width is charLen. By default it comes from pixelLen divided by font.missingWidth plus font.spacing, minus one, and a positive snpCharLenA overrides it. The method works out how many lines are needed and builds a work array, either fresh or copied after the existing destination lines when concat is set. It then walks GameCanvas.sBuffer, skipping one leading space per line. When dbgb is set it backs up to the last space so a word is not split. Each piece is copied through charBuffer into a new String. At the end it stores the trimmed array in strings[dstLayer] and returns the last index times font.glyphHeight. newLine grows one row of the table by a single empty string.

The trouble is only the naming. "Layer" hides the fact that the first index is a section of the text table. totalChars actually holds a line count, not a character count. poolSize is the next write position in the output. save is the length of the current line, strns is the list of lines, and dbgb decides whether whole words are kept. A reader has to work out each of these before the loop makes any sense. So I'll rename them to section, srcSection, dstSection, lineChars, keepWords, lineCount, lineIndex, length and lines. I'll also write the space tests as ' ' instead of 32. Comparing a char to ' ' is the same comparison as comparing it to 32. In the spot where one is added to the char first, the int result is still compared against 32, so nothing changes there.

I'm also dropping two aliases that add nothing. The local c only pointed at charBuffer, and strns1 only pointed at the array just stored in strings[dstSection]. Writing through strings[dstSection][i] fills that same array, so the result is identical. I'm choosing a rename-only pass over a restructure, such as building lines in a growable list or removing the oversized lineCount * 2 allocation. A restructure would change allocation and could change edge behaviour, which makes it harder to check that output is unchanged. That can be its own step once the code reads clearly.

The edge cases all stay as they are, and I need to keep them in mind while renaming. An empty string gives lineCount of zero and a one-slot array. A string shorter than charLen goes straight into lines[lineIndex]. The trailing "if the slot is null, step back" adjustment keeps the returned height based on the last filled index. When concat is requested but the destination row is null, it falls back to a fresh array. charBuffer is still a fixed 255 chars, so a charLen above that would still fail the same way. I am not touching that.

Only this file changes. Java parameter names don't affect callers because arguments are positional, so every call site of wrapText and newLine keeps working. The signature types and order stay the same, including the unused int. It is still worth a quick search to confirm nothing else refers to these locals by name, for example through comments or documentation.

A test should compare wrapText before and after on the same inputs and check both the resulting strings[dstSection] contents and the returned height. The inputs should cover an empty string, a string shorter than a line, and one that is an exact multiple of charLen. They should include text with spaces where keepWords moves the break back, and a single word longer than a line so it falls back to a hard cut. They should also cover concat onto an existing row and concat onto a null row. Calling newLine on a row should leave the old entries in place and add one empty string at the end.